When a track is downloaded for offline listening and the download is set to autoplay, the player still streams the track from its URL instead of playing the file that was just saved. Remote items are always played from the network, even when a full copy sits in the offline cache. Offline downloads should actually be used. Once a remote track is in the cache, playback should come from that file and the player should not report itself as streaming. This saves data and lets downloaded tracks play when the network is slow or missing.

At present `setRemoteSource` in `AudioService` hands the item's URI straight to `MediaPlayer.setDataSource` and sets `streaming` to true. It never considers the cache. The download side already stores files and can report a path for a URI, since the existing test checks `getFilePath(uri)` after a download. The player just doesn't look there. So in the download-then-autoplay flow, the PLAY intent fires after the file lands, and the player still goes to the network.

The fix is to resolve the cache path for the item with `AudioCacheMap.buildFilePath(item.uri)`. If a file exists at that path, play it and leave `streaming` false. Otherwise fall back to the URL with `streaming` true. I considered asking the cache map for the item's state, such as DOWNLOADED, but a plain existence check on the file is closer to what matters to MediaPlayer. It also avoids depending on the cache bookkeeping being loaded in the service. A file that is still partially written could pass the existence check. That probably needs a look at how the download writes its file, for example whether it uses a temp name, but I won't try to solve it here. `java.io.File` has to be imported in the service.

The test should drive the real flow. It starts `AudioService`, gives it a one-item playlist pointing at the stub server, and sends a DOWNLOAD to the cache service with AUTOPLAY and a PendingIntent for PLAY. It then waits for the DOWNLOADED broadcast. After that it registers media info with `ShadowMediaPlayer` only for the cached file path, so a URL data source would fail to prepare. The test then waits until the player is playing and asserts `isStreaming()` is false. That pins down both halves: playback succeeds, and the source is the local file.

This test involves a real download plus starting the player, which adds more main-thread looping. So I'm raising `runUntil`'s deadline from 10000 to 20000 milliseconds to give it margin. The test also needs imports for `PendingIntent`, `ShadowMediaPlayer` and `DataSource`.